The helper that fills in the "open_udid" field in the event posts is named getOpenIDID, which is a typo for OpenUDID. It misleads anyone reading or searching the code, since it suggests an OpenID and not the OpenUDID the value actually comes from. Give it a name that matches the identifier it returns and the key it fills. The JSON that gets sent must not change.

In EventPostTask, a private helper getOpenIDID just returns OpenUDID_manager.getOpenUDID(context). Its result goes into the "open_udid" key in three places: the common device fields, the post that also carries android_id and the viewer token, and the post built around app_store_id that carries no app key. The method name is a misspelling, and a search for "OpenUDID" misses it. The fix is a straight rename to getOpenUDID, which matches both the manager call and the JSON key. The method is private, so only callers inside this class can reference it, and all three are updated here. The "open_udid" key and the OpenUDID_manager call stay exactly as they are, so what goes over the wire does not change.

The same cleanup is worth doing elsewhere. Both Utilities classes have a constant named SLASH that actually holds the escaped question-mark regex used to split a URL from its query. InboxWebView keeps its LorleVexClass in a field and constructor parameter called javaClass. These are renames only, with no change in behaviour. There is nothing new to test. The main check is that it compiles, and an existing payload test, if there is one, should still see "open_udid" filled with the OpenUDID value.